The Data Matrix and Aztec writers do not work as zxing `Writer` implementations. They return an in-house bitmap type and import encoder classes from local packages instead of zxing's own. Their output therefore cannot go straight to zxing's readers or to any code that expects a `BitMatrix`, and the hint values callers pass, such as the Data Matrix shape, do not match zxing's types. I want both writers to return zxing's `BitMatrix`, accept zxing's hint types, and offer the four-argument `encode` without hints. Codes they write should then round-trip through zxing's `DataMatrixReader` and `AztecReader`.

Right now `DataMatrixWriter` builds its symbol on a local `matrix.BitMatrix`, scales it into a `render.RenderedBitmap`, and uses encoder classes from a local `encoder` package: `DefaultPlacement`, `EncodingHelper`, `HighLevelEncoder`, `SymbolInfo` and `SymbolShape`. High-level encodation goes through `EncodingHelper.encodeHighLevel`, and error correction goes through `HighLevelEncoder.encodeEcc200`. The shape hint is cast to the local `SymbolShape`. The only `encode` override takes a hints map. So a caller holding zxing types cannot use it without adapting things, and a hint built with zxing's `SymbolShapeHint` would fail the cast.

The cause is that the writer sits on parallel, home-grown types instead of zxing's. I'll switch it fully to the zxing counterparts. The working symbol grid becomes `com.google.zxing.qrcode.encoder.ByteMatrix`. The scaled output becomes `com.google.zxing.common.BitMatrix`. Encodation moves to `com.google.zxing.datamatrix.encoder.HighLevelEncoder.encodeHighLevel` with `SymbolShapeHint`, and ECC moves to `ErrorCorrection.encodeECC200`. `DefaultPlacement` and `SymbolInfo` come from zxing's datamatrix encoder package. I could instead keep `RenderedBitmap` and add a converter at the boundary, but that keeps two encoder stacks alive and leaves the hint mismatch in place. Switching the types directly is cleaner.

`ByteMatrix` becomes the intermediate grid because zxing's `BitMatrix` is what the method returns, and the placement code writes modules cell by cell. I still need to confirm that the set calls in `buildMatrix` and the reads in `scaleBitMatrix` line up with `ByteMatrix`'s API. I also need to check how "on" is tested in the copy loop, since `ByteMatrix.get` probably returns a byte rather than a boolean. The scaling logic stays the same. When the requested size is at least the source size on both axes, I allocate `reqWidth` by `reqHeight` and center the symbol with margins. Otherwise I fall back to the source size with zero margins. A request of 0×0 therefore still gives a correctly sized symbol and not an empty one.

Zxing's `Writer` interface declares a four-argument `encode`, so I'll add that override and have it delegate with `null` hints. The existing null check on `hints` already covers that path, leaving `FORCE_NONE` and no min or max size. The empty-contents check and its message, "Found empty contents", stay as they are. For the shape hint, a caller passing an old `SymbolShape` would now get a `ClassCastException`. That is acceptable, since `SymbolShapeHint` is the type callers are meant to use.

`AztecWriter` needs the same treatment. It should return `BitMatrix`, use `com.google.zxing.aztec.encoder.Encoder` and `AztecCode`, and gain the four-argument overload. Its javadoc mentions of `RenderedBitmap` also need updating. Any other callers of `RenderedBitmap` or the local encoder packages still need a look, as do the imports of the min/max `Dimension` hints.

The tests should render each returned `BitMatrix` to black-on-white pixels and decode them with zxing's own readers. For Data Matrix, a plain 120×120 encode should decode to the input text. A `FORCE_RECTANGLE` hint at 0×0 should produce a non-square matrix, and a rectangle scaled to 240×200 should still decode. Empty contents should throw with "Found empty contents". For Aztec, the tests should check the exact output dimensions, and check that the layers hint changes the symbol width. A QR_CODE format request should be rejected with "Can only encode AZTEC, but got QR_CODE".